The emergency-mode screen and its sibling panic screens are hard to read. The single CommonAsyncTask field is called RegisterTask, yet it carries panic status updates (Live, Expired, Deactivated) and location updates, not any registration. Listener callbacks use placeholder parameter names such as arg0 and arg1, the request id in onTaskCompleted is named Request_id, and the Wi-Fi identifier variable is named mGetBassId. Please give these clear, conventional names across the emergency fragment, the emergency activity and the related safety fragments. Behaviour must not change. This matters because these are safety-critical screens and people misread what the code does.

The fragment holds one CommonAsyncTask field, RegisterTask. It is reassigned in four places, each building a fresh task before executing it. The "counter == 1" branch posts a statusapi call with status_map "Live" under POST_STATUS_ASYNCTASK_ID. The finish path posts "Expired" under the same id. The location-changed handler posts updatePanic with latitude and longitude under POST_LOCATION_ASYNCTASK_ID. verifyPassword's success path posts "Deactivated" under POST_STATUS_DEACTIVATE_ASYNCTASK_ID. Each call is guarded by a null check and a check that the task is not RUNNING. onTaskCompleted branches on the request id to tell the replies apart.

None of this is registration, so the name RegisterTask misleads anyone reading the panic flow. I'll rename the field to mPanicTask. That matches the m-prefix already used for mPanicId, mZoneId and mProgressDialog, and it says what the task is for. I considered splitting it into three fields, one per request type, because the code kind of invites that. But the RUNNING guard currently reads the task assigned just before it, which has not started yet, so separate fields would not change when a request gets skipped. Splitting is a restructuring, not a rename, so I'm keeping one field.

The callback parameters get the names the platform interfaces use. In onEditorAction, arg0, arg1 and arg2 become v, actionId and event. The DONE check then reads actionId == EditorInfo.IME_ACTION_DONE, and the method still returns false afterwards. onClick takes v. onConnectionFailed and onConnected take connectionResult and bundle. In onTaskCompleted, Request_id becomes requestId. Each of these is a plain local rename with no shadowing, so semantics cannot move. I do need to update every comparison against the old name in the if/else-if chain, including the empty POST_LOCATION_ASYNCTASK_ID branch.

The same pattern exists elsewhere, and it should change in the same pass so the codebase stays consistent. In Activity_Emergency_Mode, RegisterTask becomes mPanicTask at each assignment and guard, including the location-update assignment around the updatePanic call. TextPublicSafetyFragment and Call911Fragment have DialogInterface listeners with arg0 and arg1. Those become dialog and which, and the dismiss call is updated to use dialog. Both fragments also name the Wi-Fi identifier mGetBassId, which becomes mBssid. The value still defaults to "00:00:00:00:00:00", is taken from Consts.CURRENT_MAC_ADRESS only while Wi-Fi is enabled and the value is non-empty, and is sent under the "macaddress" key. TextPublicSafetyFragment's onTaskCompleted, its javadoc @param line, and its onConnectionFailed and onConnected parameters get the same treatment. Other files probably have the same placeholders. They still need a look, and a project-wide search for RegisterTask and Request_id before I finish is sensible.

Edge cases are mostly about completeness. A missed reference to RegisterTask would fail to compile, so the compiler catches those. A missed rename of a parameter that is only read later, such as the editor action id, would also fail. The risky spots are comments and javadoc that mention the old names. I'll keep the existing comments accurate, such as the note that the ids must stay distinct and that returning false lets default Done handling run. Server-facing strings must stay untouched: api_name values, status_map values and parameter keys like "macaddress", "panicid" and "panic_id".

Since behaviour is meant to be identical, a test should pin down the outgoing requests, not the names. For each path (Live, Expired, location update, Deactivated), the api_name, status_map and parameter keys should be asserted along with the request id passed to the task. An IME_ACTION_DONE editor action should still trigger verifyPassword and return false. The macaddress parameter should still fall back to all zeros when Wi-Fi is off or the stored value is empty.